Several test classes each carry their own copy of the same steps: place a machine by having the player use its item on a position, then fetch and cast the server block entity. They also each define their own tick loop. This duplication should be gathered into shared helpers so the tests stay consistent and are easier to maintain.

Today PulverizerScreenTest.open clears the position, calls Game.useOn with a new ItemStack of the machine item, and then casts Game.SERVER.m_7702_(pos) to OrePulverizerBlockEntity. WrenchAndKitTest, AutomationTest, SaveLoadTest, PulverizerTest and CompatTest do the same thing in slightly different ways, and two of them, AutomationTest and PulverizerTest, also define a local ticks loop. One difference needs a look before I merge them. PulverizerTest reads the block entity from L and ticks L rather than SERVER, so I need to confirm that these are the same level. If they are not, its place and ticks would quietly change meaning.

I am putting a place(pos, ItemLike) method and a ticks(n) method in Game, next to clear and useOn. Those already hold the shared world plumbing, so a base test class is not needed. Taking ItemLike lets callers pass machine.get() straight in, and CompatTest can pass an item looked up by id. Each caller still calls clear first where it did before, so placement stays the same. The tests should behave exactly as they did, so the existing assertions are what pin this down.